The step comments in the BAKUSAI search task are numbered 0 through 11, and the numbers no longer match the code. "7." appears twice, once before the per-thread response count is computed and once before the thread loop. The two subject-list failure checks carry different numbers but the same text. Anyone reading the flow, or comparing it with the other board tasks, gets a false picture of its structure. The comments should keep their descriptions and lose the misleading sequence. Program behaviour must stay exactly the same.

Right now doInBackground in AsyncTaskBAKUSAI has block comments that read like a numbered procedure. 0 fetches the subject list. 1 and 2 are the two failure returns, for a null result and for a result with no "<>". 3 is the first-run log check, 4 the debug all-thread override, 5 SubjectComp, and 6 the empty-diff message. Then "7." appears twice: once before SubListNew is split, and again inside the thread loop before num_now and num_old are parsed. After that come 8 for the response page loop, 9 for the ResList null/empty check, 10 for MainKeySeach, and 11 for log output. The numbers also mix loop levels. 8 through 10 sit inside nested loops, while 11 comes after them. So the sequence suggests a linear order the code doesn't follow.

The cause is plain drift. The duplicate 7 shows the numbering has fallen out of step with the code. The labels also don't tell you anything the descriptive Japanese text doesn't already say. Steps 1 and 2 both read "サブジェクト一覧取得失敗", so their numbers are the only difference, and that difference means nothing.

I could renumber everything correctly. I'd rather drop the numbers and keep each description as it is. Correct numbering would break again the next time a block is added or moved. It also can't express nesting well without turning into 8-1, 8-2 style labels, which is more to maintain for no gain. The descriptions already name each block, so the numbers are pure overhead. I'll also drop the full-width space that follows "8." so the comment reads cleanly. I'll leave the English explanatory comments alone. Those explain the "why" behind count, SeachCount and the cancelled-search log handling, and they stay accurate.

The other board tasks use the same habit, so I'll fix them at the same time to keep the style consistent. In AsyncTaskHOSUTO the subject-list comment starts with "Step1・・・", and no other step in that method carries a number. In AsyncTaskKAOSU the two markers are "データ取得プロセスA" and "プロセスB", which say nothing about what each block does. The first wraps the HttpGet fetch, so "データ取得" is enough. The second splits the html into ResList with PattenOrgALL_DOTALL, so "レス一覧の切り出し" describes it better than "B". I should grep the rest of the project for similar numbered or lettered step markers. Probably there are a few more in the other task classes, and they need a look before I call this done.

Edge cases here are about the editing, not the runtime. The comments contain full-width Japanese characters, so the files have to keep their current encoding. An accidental re-encode would garble the existing strings, including the user-facing error messages. I'll touch only the comment text. No string literal, condition or return value changes, so the returned messages, the SeachConnect and SeachCount counters and the log-writing branch behave exactly as before.

Because nothing executable changes, there's no new behaviour to pin down with a test. What I'll check is that the project still compiles, and that the diff of each file contains only comment lines. Any existing manual check of a search run should give identical output before and after.